In MenuDistanceView, the local flag that records whether the selected wall measurement was typed in by hand is named isManualExit. It should read as "manual entry", matching getIsManualEntry and the nearby comment. The misleading name makes the Taiwanese-foot conversion check harder to follow.

The method reads the selected wall rect's length, measurement type and manual flag. If a result measurement exists, it takes those three values from it instead. It then calls distance.setValueInMMTaiwanese only when the value is not manual, the type is 3 and the unit's display name equals the Taiwanese foot string. The flag is filled from getIsManualEntry and isResultManual, and the comment talks about manual entries being skipped. The local name isManualExit fits none of that. It reads like some exit state and invites a wrong reading of the guard.

I am renaming the local to isManualEntry everywhere in the method: the declaration, the reassignment from the result measurement, and the negated use in the condition. The variable is local, so nothing outside the method needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. It is enough that the code compiles and existing behaviour is unchanged.